The chat screen has several problems that users notice. A message typed and sent during a session appears in the list but is never saved, so it is missing from the history and from the next session's chat. Right after a send succeeds, the status text such as "Online" goes blank. Replies that arrive while the list is refreshing can be dropped or can make the screen fail. Reopening the chat while the previous session is still closing replaces that session. The chat and its history should show every message, once and in order, and the status should stay visible.

The first message of a session goes through the polling task. That task queues the message in ymMsgTemp and then publishes "updatelist", and onProgressUpdate stores each queued message in trn_ym before adding it to the adapter. The send task handles every later message typed by the user, and it does less. Its "updatelist" branch only adds ymStatusMsg to ymListMsgAdapter and scrolls to it. So a manually sent "SAL.1234" shows up live, but it is never written to the database, and the next session and the history screen leave it out. I want that branch to run the same insert as the first message does, with is_recv 0 and the message's time, sender and content, so the history holds every message in order.

On success the send task returns null, and onPostExecute sets tvStatus to that null. That is why the status text disappears after every send. An error string should still be shown, so I only want onPostExecute to set the text when the result is non-null. The button and the edit field should still be re-enabled in both cases.

The polling loop has a threading problem. recvMessage appends directly into ymMsgTemp on the background thread, while onProgressUpdate walks that same list on the UI thread and then clears it. A reply that lands between the walk and the clear is lost without any sign. A reply that lands during the walk can break the iteration. I could put the whole recvMessage call inside a lock, but that call is a network poll, and holding the lock through it would stall the UI thread every time it refreshes. Instead I want the poll to fill a fresh local list and then add that list to ymMsgTemp under a lock on ymMsgTemp. The first message's add should take the same lock. On the UI side, the walk, the inserts and the clear should all run under that lock as one step, so nothing is added halfway through.

The argument handling creates a new YMAndroid every time, even when the previous instance is still signed on. When the chat is left and entered again quickly, the task being cancelled probably reads the ymAndroid field when it signs off, so it would sign off the wrong object and leave the old session open. I would keep the existing instance while statusSignon is true, and create a new one only when there is none or it is signed off. I still need to check how the cancellation path and the next sign-on behave when the old instance is reused.

Other work lands alongside this. The connection addresses move to https, the notify server takes the session server's scheme, and Retrofit logging goes to NONE so passwords and the consumer secret stay out of the log. Since the Retrofit log output is no longer there, the tests can no longer watch the log for the first poll. They need a count of answered polls per account from the messenger replacement instead.

The messenger test should check that the second session opens with four entries, the manual "SAL.1234" among them, and that trn_ym grows to five rows. It should also check that the history shows them in order, with the last entry marked as received. Finally, neither the password nor the consumer secret should appear in any log line.